The splash screen code does pointless conversions in two places: the saved-login expiry check turns the current time into text and back into a number, and the server version reply is converted to a string again before JSON parsing. Both should read plainly, with the same behavior.

In FlashActivity the session check compares the current time against Logintime plus TargetTime, the 168-hour window. It gets the current time by formatting System.currentTimeMillis() as a String and parsing it back with Long.parseLong. That round trip always returns the same long, so it only adds noise to a comparison that decides whether F.token is cleared and isLogin becomes "false". I will compare System.currentTimeMillis() directly. The strict greater-than stays, and so does the int-then-long TargetTime arithmetic.

In the version check, result goes through toString() before gson.fromJson. It is probably already a String, so that call does nothing, though I should confirm its declared type. I will pass result straight in. The JsonSyntaxException handler still ignores replies that are not JSON. One edge case differs: if result can be null, toString() used to throw, while Gson probably returns null data, so the code after parsing needs a look. Tests should check that a login just past the 168-hour window is cleared and one inside it is kept, and that a valid reply, a non-JSON reply and, if possible, a null reply all behave as intended.